On PostgreSQL, fetching the columns of a table lists them twice when another schema has a table with the same name. The column list for a schema and table should contain only that table's columns, so duplicate names in other schemas must not leak in.

The PostgreSQL column query in PgWorker reads from information_schema.columns. It joins pg_class on table_name = relname alone. With two tables named h5_cols, one in public and one in h5_other, every column row of the wanted table matches both pg_class entries. Their attributes also join by name, so id probably shows up twice. My fix adds a second join condition: t.relnamespace must equal the oid of the pg_namespace row whose nspname is c.table_schema. Filtering the whole query by schema would not be enough, because the duplicate comes from the pg_class join and not from the columns view. With the join tied to the namespace, the pg_description lookup through t.oid also points at the right table.

For the test I extend postgresJobs in LocalClientDatabaseJobsTest, since it already has a PostgreSQL config. After the usual jobs it opens its own session and creates public.h5_cols with two columns. It then creates schema h5_other and a one-column h5_cols inside it. It asserts that getColumnsFast for public.h5_cols returns exactly 2. The other table has an id column of the same name on purpose, because that is the column that would be counted twice. The test rolls back and disconnects to keep the database clean.